In the course path lesson list, the action now labelled as playback should open the after-class review (homework) for the lesson, not replay it. Students need to reach that review directly from the lesson list. The action's doc comment should describe it accordingly.

Right now `onStartPlayback` in `CoursePathLessonActions` calls `startLessonPlayback(fragment.classSchId, bean)` on the hosting `CoursePathActivity`. That opens the lesson replay, and the doc comment above it says 回放. The product wants this action to lead to the after-class review (homework) flow. So I'm pointing the call at the activity's `startLessonRecord` with the same `classSchId` and bean, and changing the comment to 课后复习（作业）. I'm keeping the `LessonListAdapter.LessonActionListener` method name `onStartPlayback`, because renaming it would also touch the adapter and any other implementers, and that is a separate change.

The guard stays as it is. `ClickGuard.isAllowed()` drops rapid repeat taps, and the null check on `getActivity()` covers a detached fragment. The cast still assumes the host is a `CoursePathActivity`. I still need to confirm that `startLessonRecord` exists on that activity and routes into the review screen. A test should pin down that tapping the item calls `startLessonRecord` exactly once, and calls nothing when the fragment is detached.